The grammar-extension settings class keeps its own hardcoded copy of the plugin identifier "dbedit.core". It uses that copy to read instance preferences, read defaults, and save. If the core plugin's id ever changes, or the copy drifts from the real value, grammar extensions quietly load and save under the wrong preference node, and users lose their settings. The class should take the plugin id from the one authoritative place in the core plugin, so that it can never disagree with the rest of the product.

Right now GrammarExtension defines a private static PLUGIN_ID set to "dbedit.core". It passes that string to the preferences service in getInstance, to DefaultScope in getDefaultExtensions, and to InstanceScope in save. All three places depend on that literal matching the actual core plugin id. A second copy of an identifier tends to go stale. Nothing would fail loudly: preferences would just be written to a node nobody else reads.

I'll delete the private constant and refer to DbEditCore.PLUGIN_ID, which I expect the core plugin already exposes as its canonical id. I still need to confirm it is public and that its value is "dbedit.core". If it is, the preference node and the KEY_PREFIX + type keys stay exactly as they are, and stored user settings keep resolving. I could keep a local constant and initialise it from DbEditCore.PLUGIN_ID, but that adds an indirection for no benefit. A direct reference makes the shared source obvious.

The only other change in this file is the new import of dbedit.core.DbEditCore. I should check that this package can import it without creating a cyclic dependency, and that the bundle manifest allows the import. A useful test saves a non-default extension list, clears the cached instance, and reloads it, confirming the values come back through the same node. A second test should confirm getDefaultExtensions still reads defaults that the core plugin's initializer has registered.